Plain text in the settings dialogs and across the app goes through several different text composables. These include a `material.TextComposables.Text` wrapper, a `theme.TextComposables` one and an unclearly named `Q.v3_2.b`. Every plain text call should instead use the standard Material 3 `Text`, so text rendering has one consistent, well-known entry point.

In the settings dialog, the title lambda passed to `material.Widgets.AlertDialog` draws its string through `material.TextComposables.Text`. It passes the text, the defaults, the composer `c2` and a final mask of 2. Other places do the same thing through `theme.TextComposables` or `Q.v3_2.b`, with the same argument layout. Because these entry points are scattered, it is hard to know which text styling actually applies. I want a single target: `androidx.compose.material3.TextKt.Text`.

The argument list matches parameter for parameter. That makes this a straight redirect, not a wrapper. I keep each call's existing arguments, so the title keeps mask 2 here and the other call sites keep their own masks and flags. The dialog body and the `AlertDialog` itself stay on `material.Widgets`. Other files need the same swap, including removing the old imports. Once nothing uses the old wrappers, they probably can be deleted, but that still needs a check. A test should confirm that the dialog title text still renders with the same default style.